In DevotionalBlImpl, the constructor parameter that holds the DevotionalChannelDao is named sharedBl. The name suggests a shared business-logic object, but the field is a DAO. Anyone reading the episode-list, channel-lookup or single-episode code has to check the type to learn that these calls go to a data-access layer. The field should be renamed so the name says it is the devotional channel DAO. Behaviour must stay exactly the same, including the current fallback paths and the check whose result is discarded.

DevotionalBlImpl takes a DevotionalChannelDao in its constructor and keeps it as a private val named sharedBl. The class uses it in a few places. It backs getChannel directly. It supplies the channel name in the episode-list method and in getDevotionalEpisode's remote branch. It provides the local episode list used as a fallback when the network call fails or when mapping the response fails. It is also called as isEpisodeDownloaded on each mapped entity, and that result is thrown away. Every one of these is a DAO call, so the name sharedBl is misleading, especially next to real business-logic collaborators like downloadBl.

The fix is a plain rename to channelDao, which matches the type. I could also rethink the "Bl" suffix across the other fields, or fix the discarded isEpisodeDownloaded result while I'm in here. I'm not doing either. This is a naming cleanup, and changing when that call runs or what it returns would be a behaviour change that belongs in its own piece of work. The fallback calls keep passing offset 0 and the same limit. The sort rule stays as it is: ascending unless albumId is exactly -1.

The field is private, so the rename can't leak to callers through the property. Constructor parameter names are different, though. In Kotlin, any caller that uses named arguments, such as sharedBl = ..., in a DI module, factory or test would stop compiling. I still need to search the project for where DevotionalBlImpl is built and check whether anything passes that argument by name. If a DI framework wires it by type, nothing changes there. I'll also check for references that the compiler doesn't catch, like strings or reflection, though I probably won't find any.

No new test is strictly needed, since behaviour is unchanged. Existing tests of DevotionalBlImpl should still pass. The useful things to keep pinned are that a thrown exception from the API leads to the local list with offset 0, that a mapping failure does the same, and that getChannel delegates to the DAO. If any test builds the class with named arguments, it needs the new name.